The Flyy model classes, FlyyOfferResponse among them, mark their JSON fields with annotations whose names (c_2, a_2 from u8) are unclear. These models should declare JSON key names and field exposure with Gson's standard annotations, so they are readable and map API responses reliably.

FlyyOfferResponse now uses u8.c_2 to give each field's JSON key ("message", "offers", "success") and u8.a_2 to mark message as exposed. Someone reading the model cannot tell what these annotations do. I will swap them for the annotations they stand for in the JSON mapping: SerializedName from com.google.gson.annotations for c_2 and Expose for a_2. I keep the same JSON names and the same fields annotated, so only message gets Expose and offers and success do not. That way, whatever Gson configuration parses these objects behaves the same as before. I am not adding Expose anywhere it was not already present.

The other models in the package use c_2, some together with a_2, so they need the same swap. The leaderboard history response still needs a look for any leftover fully qualified u8 reference. A test should parse a sample JSON body and check that message, offers and success fill in.